The cell-size helper class no longer lines up with the cell style class's API. The style's query for whether a cell belongs to a merged range has been renamed elsewhere as part of a broader accessor cleanup, and the border and spacing calculations here still call the old name, so the build breaks. The four top, bottom, left and right border calculations need to use the current accessor. Merged cells must keep being skipped or counted by the same range-border flags, so that row and column sizes for merged ranges do not change.

The four border-measuring loops in CellSizeUtils each fetch a CellStyle2 for every cell in the span through sheet.getHmtxTable().getCellStyle(...). They skip a merged cell unless SheetUtil.getRangeBorderFlags reports the matching side flag: 0x100 for top, 0x1000 for bottom, 0x001 for left and 0x010 for right. The top and bottom loops then look up the merge start or end cell through getMergeStartCell or getMergeEndCell. Every one of these checks asks the style whether the cell is merged through isMergedCell(). That accessor has gone. The style class now calls it isMerged(), in line with the other renames made in the same sweep, such as cellAt becoming getCellAtOffset and getMarkerPosition becoming getPosition. The cause is only stale call sites.

I could add a deprecated isMergedCell() shim on CellStyle2 that forwards to the new name. That would leave two names for one question, and the rest of the sweep updates callers directly, so I update the six call sites here instead. Nothing else in the logic changes: the flag masks, the continue paths and the merge-start and merge-end lookups all stay as they are.

The null check on defs runs after defs has already been dereferenced in the same condition, so a null style would throw before the guard is reached. A rename does not change that, but the ordering still needs a look. Other callers of isMergedCell() in the project probably exist and need the same update. To confirm that behaviour is unchanged, a test should measure a sheet with a merged range that has borders on some sides but not others. It should check that each of the four directions counts the merged cells only when the matching range flag is set, and that results for unmerged cells stay the same.